The view-binding classes, including ViewSelectFriendsListBinding, refer to resources through R$id and R$layout imports, which do not match the R class the build generates for the package. This blocks the project from compiling. They should use the normal resource references so the bindings build and still inflate the same layouts and look up the same view ids.

ViewSelectFriendsListBinding imports com.rallenia.bondee.R$id and R$layout as if they were top-level classes. It uses R$layout.view_select_friends_list in inflate and R$id.list_select_friends and R$id.simpleToolbar in the lookup block. The generated resource class for the package is R, with id and layout nested inside it, so these names probably do not resolve and the file will not compile. I replace both imports with a single import of com.rallenia.bondee.R and use R.layout and R.id. I do not try to keep the dollar form through some other import trick, because R.id and R.layout are the normal way Java source refers to the generated resource classes.

Behaviour stays the same otherwise. The missingId block still sets id before each findChildViewById, breaks out on null so the error message can name the missing view, and a view of the wrong type still throws ClassCastException. The same fix is needed in the other binding classes that use these imports. Some import another module's R, such as com.ralvifen.local.chat.R, and each must point at its own package. A test that inflates each binding and checks that its views are non-null would confirm the ids resolve.